The settings screen has to pass logout, account deletion, the login prompt, the account-settings entry and the member row to the account feature, but the account interface gives it no way to do this. Settings should only hand these actions over; the account part carries them out.

Today AccountFeature offers things like bindMobile, plus the template unlock, template purchase and checkLogin calls. It has nothing for logging out or destroying an account, and nothing named for what settings does: open the member row, open the VIP page, ask for login. Settings reaches the feature through FeatureRegistry.getAccountFeature(), so these entry points belong on the interface. I make open, openVipPage, requireLogin and openAccountSettings default methods that call the existing openTemplateUnlock, openTemplatePurchase and checkLogin. That way current implementations keep compiling and the behaviour stays in one place. requireLogin ignores templateId and fromSource and calls checkLogin with true and no callback.

logout and setUserInfo have no existing call to lean on, so they stay abstract. I still need to check every implementation of AccountFeature and add them. The contract matters: setUserInfo(null) destroys the account on the server and logs out, and DestroyClickListener relies on that. A test should install a recording proxy for the feature. It should check that the logout item calls logout, that confirming destroy calls setUserInfo with null, and that the member row and login items reach the right entry points.